The data-amount home-screen widget provider no longer fits the shared helpers it relies on. It still reads the line's basic data through an old accessor, formats the remaining, total and used gigabyte figures through a currency formatter that the utility class no longer offers, and calls the text-fitting helper with named arguments. The small, big and default layouts should keep showing the same numbers, with the same "9,999,999.99" fallback and the same font scaling. This keeps the widget building and behaving as before while the surrounding utilities move on.

This provider's update routine switches on the layout id. It handles `widget_data_small`, `widget_data_big` and a fallback branch. Each branch reads the basic data with `getBasicData()` and stops if it is null. It then builds display strings for the traffic amounts: remaining and total in the small layout, remaining in the big layout, used in the default one. All of those go through `AppUtils.formatCurrency` with named `context`, `data` and `defaultStrNum` arguments, and the fallback is "9,999,999.99". The small layout then sizes two number views with `WidgetUtils.fitTextScale`, passing `font`, `text`, `sourceFontSize` and `specifyWidthPx` by name.

The helpers around this code are being reworked, and the other changed sources show the same move, with utility calls going through `AppUtils` under new names. The formatting entry point this provider should use is `AppUtils.formatAmountText`. It takes the context, the value and the fallback string, plus two further arguments. I have no reason to set those two for these figures, so I pass null. I still need to check what they control in `AppUtils` to be sure null gives the plain number the old call produced. The basic data is probably now a Kotlin property on `BaseWidgetProvider`. That would explain why a `getBasicData()` call no longer resolves and why reading `this.basicData` is the right form. `fitTextScale` is probably now declared in a way that does not accept Kotlin named arguments, as a Java method would. So I pass the same four values by position, in the order font, text, source size, width. Getting that order wrong would compile quietly if two parameters share a type, so I'll check it against the declaration.

Another option would be a small local wrapper that keeps the old `formatCurrency` signature and forwards to the new formatter. That would add a layer that only this file uses and would hide that the call now carries the two extra arguments. Calling `formatAmountText` directly at the four sites is clearer and matches how the rest of the code is moving.

The edge cases stay where they were. The null check on `basicData` is still there after the switch to the property. In the big layout, `remainingData` still falls back to `basicData.getTrafficRemainingGb(context)` when it is null, before formatting. The fallback text passed to the formatter is unchanged, so a missing value still shows the same placeholder. The width expressions, `widgetFontSize - 56` and `widgetFontSize - 84` scaled by `circleResizeRatio`, keep their values, so the fitting math does not change. A couple of statements end with a stray semicolon, which is harmless in Kotlin, and I'll leave them alone.

Other code still needs a look. Any other widget provider that calls `getBasicData()`, `formatCurrency` or `fitTextScale` with named arguments probably needs the same treatment. I should search for remaining callers rather than assume this file is the only one.

A test should pin down that each layout's number views get the same text as before for typical values, for null or missing traffic data, and for a large amount that triggers the fallback. The unit views' visibility decided by `WidgetUtils.setTextVisibility` should also stay the same. For the small layout it should check that the computed text sizes, source size times scale, are unchanged for a given widget size. That catches a swapped positional argument to `fitTextScale`.